The bookshelf tests do not cover the new-user gift flow. A freshly signed-in user whose store page failed to load offline can tap retry once back online and be offered gift books. After accepting, those books should land on the shelf with a visible "7天限免" free-days tag. The tag should still be there after the next shelf sync, on the gift books only, while ordinary books show none. Today a regression that drops the tag, or loses the gift books on refresh, would go unnoticed. A test is wanted that signs in, accepts the gift, refreshes the shelf and checks the tags.

The test helper setOffline currently reaches into the ConnectivityManager and nulls the active network through the Robolectric shadow, and nothing ever restores it. That is fine for tests that stay offline. The gift scenario is different: I have to open MainActivity offline so the home page lands in its error state, then come back online so the retry actually fetches and offers the gift. So I make setOffline return the NetworkInfo it replaced. I pull the lookup into a small connectivity() helper and add setNetwork to put a given NetworkInfo back. Keeping the old network object instead of building a fresh NetworkInfo means I don't have to guess what a connected shadow network should look like.

The flow in the test is as follows. Sign in as "10001", go offline, open main on book "1001", then restore the network. Next, find the HomePageFragment among the support fragments and click errorView_tv on its errorView, since that is the store's retry. That raises the gift dialog, so I confirm it with tvConfirm. A second dialog follows, and its confirm is reached by clicking the parent of its tvConfirm, probably because that dialog's click target is the container. I call settle() after each step so the looper and server replies finish.

The assertions cover the following. Right after accepting, the "星海拾光" row shows "7天限免" in receive_iv. Then BookShelfFragment.onRefresh() runs a sync. After it, "晚风与你" has receive_iv visible with "7天限免", and "长河落日", a book the user had before, has receive_iv GONE. That checks both that the free-days label persists and that it is not spread onto every row.

The gift offer depends on the fake server's accounts. The other tests now start account "10001" with 350 tickets, and some cases move to "10002", so "10001" probably now stands for the new user with gifts. I should double-check that the server state backing ServerTestBase actually marks that user eligible and lists these book titles. The rest of BookShelfTest keeps calling setOffline without using its return value, which is harmless.